Our generated field-injection classes for fragments and dialogs don't agree on one router API. Each file imports its base class, injector, target-type enum and inject mode from different packages under different names. All of them should build against one shared set of router types, so the injection code stays consistent and compiles together.

This class, AiFConversationFragmentInjection, extends Injection from lib.core.common.router.injection.base. It returns InjectType.FRAGMENT and pulls InjectMode and Injector from further lib.core.common.router packages. Several of its sibling classes point at a different set of packages for the same roles: BaseInjection, AbstractInjection, VariableInjector, ParamMode, InjectStrategy, ValueSource. The root cause is no single router contract. The fix is to point every injection class at one abstract FragmentInjection<T> in the injection package. It declares inject(target: Any, injector: Injector) and getType(): TargetType, with Injector from injector, TargetType from routetype and InjectMode from inject. For this file that means new imports, the new superclass and TargetType.FRAGMENT in place of InjectType.FRAGMENT.

The sceneId mapping from key "scene" should keep its behaviour, provided the body only calls Injector and InjectMode members that still exist under the new names. That needs a look. A compile of the whole module pins this down. A test should check that "scene" is still assigned, and that a null value or a target that isn't AiFConversationFragment is skipped.